The ATM and branch type codes 1001 and 1002 are written as bare numbers all over the branches feature, including the details screen's header icon. Readers have to guess what each number means, and a change to a code could miss some copies. The meaning should be named in one shared place and used everywhere.

In BranchesDetailsActivity, populateHeaders picks map_atm when branchInfo.type equals 1001 and map_branch for any other type. The same literal, along with 1002, also shows up in ManageListAtmsBranchs filters and setters and in both BranchesFragment classes: marker drawing, schedule text, sorting and the branchType extras. Nothing ties these copies together, so comments such as "Type 1001 is shown with the ATM icon" or "//atm" are the only written hint of what the number means.

I'll define ATM_TYPE and BRANCH_TYPE on AtmBranchMV, since that is the model whose type field carries these codes. I'll import it here and compare against ATM_TYPE, keeping the fallback to the branch icon for every other value. BranchInfo is a separate class, so a constant on it would split the definition. This only swaps in names, so behaviour must stay the same. A test should check that a type of 1001 still gets the ATM drawable and 1002 or unknown values get the branch drawable. The comment mentioning 1001 can probably stay or be updated.